On the devotion (Renungan) screen, when a day has no devotion and the placeholder is shown, only Facebook sharing turns off. The Twitter and general share buttons stay enabled even though there is no link to share. Also, if the user picks a date in the calendar and then leaves for another screen (for example News) before that day has loaded, the late reply may act on a view that is already gone. Sharing should follow whether a link exists, and leaving mid-load should not break anything.

Right now displayIsiRenungan() sets currentRenungan to null and disables only shareButtonFacebook when it shows the placeholder. The overload that takes a renungan enables Facebook sharing only when url is non-null. btn_twitter and btn_share are never touched, so they stay usable when there is nothing to share. I want all three buttons to share one rule. The simplest form is to copy shareButtonFacebook.isEnabled() onto the other two after the url check, and to disable all three in the placeholder path.

There is a catch. changeButtonDate() runs in onCreateView before btn_twitter and btn_share are bound, and it can lead into the display methods. I bind those two buttons before that call and update its comment. The day buttons can still be bound afterwards. In the fetch task's post-execute step, the progress dialog is dismissed and then the reply is handled. If the user has already left, the fragment has no view. So I return early when getView() is null, after the dialog is dismissed. I also notice the ParseException/IOException branch sets the "updated" snackbar text but never displays the renungan, so I make it display the item too.

For tests, the existing placeholder test should also assert that btn_twitter and btn_share are disabled, and the normal-day test that both are enabled. For the leave case I split the date-pick helper into one that does not settle. Then a new test can choose a date and immediately tap nav_berita. Passing means the late reply causes no crash.